The feedback handler's helper classes, such as the collector that filters playlist states and the refresh signal lambda, need to read the handler's feedback and refresh state and reach its collaborators. That state is private to the handler, so the helpers cannot use it. The goal is for these module-internal helpers to have that access without the handler exposing anything new outside the module.

Today ValdeDexFeedbackHandler keeps isRefreshing, hasFeedback and pendingCount as private vars. It also holds apiService and markPlaylistForAiFeedbackUseCase as private constructor properties, and waitAndRefresh is a private suspend function. FilteredCollector reads owner.hasFeedback to replace an InProgressState with a none state, which private visibility does not allow. waitAndRefresh launches RefreshSignalLambda with the handler itself, which probably needs some of this state too. I'm widening exactly these members to internal. Public would leak mutable flags into the module's API. Passing snapshots into the helpers would not work, because hasFeedback and isRefreshing change over time and the collector must see the current value. Folding the helpers back in as inner classes would undo the split. refreshMusicPlaylists and featuresManager stay private, and valdeDexRepository stays a public val.

One cost is that internal also allows writes to the vars from anywhere in the module. I'll keep the mutation inside the handler by convention. Alongside this, FilteredCollector switches to NoneState.NONE_INSTANCE, and several holders and repositories move from DataSource to ContentApiService. Whether the handler's own ValdeDexApi type is affected still needs a look. A test should pin down two cases. With hasFeedback true, FilteredCollector emits NONE_INSTANCE for an InProgressState. Otherwise it passes states through unchanged.